Several activities, including the dashboard screen, import the shared `views.ViewFinder` helper under the alias `ChildViews`. Other screens call it by its real name. The same helper therefore appears under two names, which makes the view-binding code harder to read and means a search for `ViewFinder` misses many of its call sites. I want every affected activity to refer to the helper by its actual name so usages are consistent and easy to find. How views are looked up, the order of checks and which missing id gets reported must not change.

Right now `DashboardMobility` imports `views.ViewFinder as ChildViews` and calls `ChildViews.find(view, id)` in a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to check. The cards, texts, icons, the `ShimmerRecyclerView` and the `SwipeRefreshLayout` are each cast to their nullable type. Some results are kept for the binding. Others, like the `LinearLayout` and the first `ImageView` check, are only tested for presence. `RegisterObservationMobility` and `RegisterIncedenceGeneral` follow the same pattern with the same alias.

The problem is only naming. The alias hides the real type, so anyone reading or searching the code sees two names for one helper. Screens such as `NoteRegisterEditView` already call `ViewFinder` directly. I could go the other way and standardise on `ChildViews` everywhere, or rename the class itself. But the class name is the single source of truth and needs no import trick, so the least surprising fix is to drop the alias and use `ViewFinder` at each call site. The ordering of `missingId` assignments, the casts, and the final cast of the root to `RelativeLayout` here, or to `LinearLayout` in the other activities, stay exactly as they are.

Things I need to check first. None of the touched files may import or declare another `ViewFinder` that would clash once the alias is gone. The call here is `find`, while `NoteRegisterEditView` is being moved to `findChildViewById`. I need to confirm that `find` still exists on `ViewFinder` and that these calls resolve to the same lookup, rather than assuming the two names are the same method. The same edit applies to every other activity using the alias, and a search for `as ChildViews` should come back empty when I'm done.

Behaviour should be identical, so the main safeguard is that the project compiles. A binding test would also help. Inflating the full dashboard layout should still produce a binding. A layout with one required child removed should still report that child's id as `missingId`, not the id of a later check. A root that is not a `RelativeLayout` should still fail at the cast, as the existing comment warns.